The continuation that resumes album loading for an `AlbumSongLoader` does not build. Its base type is the unclear `u58f_2`, and it resumes through a `CoroutineBody.loadAlbum` that does not resolve. It should be an ordinary Kotlin continuation that resumes the real album-loading suspend function, so the loader can suspend and resume properly.

Today `SuspendContinuation` extends `u58f_2` and takes a `u58f_2` completion. It imports `coroutine.CoroutineBody`, and in `invokeSuspend` it stores the result, sets the sign bit of `label` and calls `CoroutineBody.loadAlbum(owner, this)`. `ContinuationImpl` is already imported but unused. The base type is unclear, and `CoroutineBody` lives in a package that does not resolve. I'll make the class extend `ContinuationImpl` and take a `ContinuationImpl` completion. I'll drop the dead import and re-enter `AlbumSongLoaderQueries.runWithTransaction`, which is probably the suspend function whose state machine this continuation belongs to.

The artist continuation, which already extends `ContinuationImpl`, gets the same import and re-entry treatment, so the two stay consistent. Narrowing the completion parameter means I still need to check that every caller passes a `ContinuationImpl`. I also need to confirm that `runWithTransaction` recognises this continuation type when it is re-entered. A test should pin down three things on resumption: the result is stored, `label` gains `Integer.MIN_VALUE` while its lower bits are unchanged, and the same continuation object is handed back to the suspend function.